The channel-details navigation action still implements the unclear `b3.p_2` interface and overrides its one-letter methods `a()` and `b()`. Its `toString()` also relies on the helper `android.support.v4.media.b_2.b`. This makes it unclear to navigation code that it is an ordinary navigation action. It should use the standard AndroidX navigation contract and plain Java, like the other navigation actions in the app.

Today `ChannelDetailsNavAction` implements `b3.p_2`. Its `a()` override builds the argument Bundle under the key "channelConfig". Its `b()` override returns the fixed `actionId`. The mainscreen actions already implement a `NavDirections` type, and those are moving to `androidx.navigation.NavDirections`. The video-details and comments actions are being migrated the same way at the same time. I want this class to match: implement `androidx.navigation.NavDirections` and rename the overrides to `getArguments()` and `getActionId()`. The bodies stay unchanged. The argument key "channelConfig" must stay exactly as it is, because the receiving fragment reads it. The Parcelable-before-Serializable branching also stays.

For `toString()` I am replacing the unclear `b_2.b(...)` helper with `new StringBuilder(...)`. I am assuming that helper only wraps a StringBuilder seeded with the prefix, so the output should stay "ActionVideoDetailsFragmentToChannelDetailsFragment(channelConfig=...)". I still need to check that any callers which reference this class through the old interface, or call `a()`/`b()`, are moved to the new method names. A test should check three things: `getArguments()` puts the config under "channelConfig", `getActionId()` returns the fixed id, and the `toString()` text is unchanged.